When the scan's global timeout is shorter than the connect delay, the scanner gives up at the timeout even though it has already found a device whose path loss is above the threshold. It should connect to the best device found rather than fail whenever one exists.

On each tick the scanner asks deviceAdapter for a candidate through getWeakestDevice. It calls finish(device) only if the device's pathLoss is below rssiThreshold or tickCount has reached connectTicks. Otherwise, once tickCount reaches maxTicks, it takes the else-if branch, which probably ends the scan as a timeout. If maxTicks is below connectTicks and no device is strong enough, the timeout branch runs first. A usable device then gets thrown away.

I could clamp connectTicks to maxTicks when the scanner is set up. Adding tickCount >= maxTicks to the finish condition is smaller, though, and keeps the decision in one place. When no device has been seen, device stays null, so the timeout branch still handles that case as before. A test should use maxTicks below connectTicks with one weak device present and expect finish at maxTicks. A second test with no device should still reach the timeout path.